The reservation list screen has three problems. If one reservation's date cannot be parsed, the list never appears, even though the other reservations are fine. When cancelling a reservation, a non-200 response, a network failure or a failing follow-up refresh can leave the progress dialog spinning with no message. And editing a reservation is refused based on the restaurant currently open, not the restaurant the reservation belongs to. I want bad rows skipped while the rest still load, every cancel failure to close the spinner and report the service as unavailable, and edits checked against the reservation's own restaurant.

`mappingDataReservationList` walks the profile reservations one at a time using `loopParam`. Each step parses the date, then calls `getRestaurantDetails`, and that call moves the chain forward when it succeeds or fails. The field's comment says the index advances once per lookup so the chain always reaches the end. The date-parse `catch` breaks that promise. It logs, shows the service-off dialog and returns without touching `loopParam` or recursing. So the `else` branch that builds `ReservationItemListAdapter` is never reached, and one malformed date leaves the whole list empty.

The smallest fix that matches how lookup failures already work is to treat a parse failure the same way: increment `loopParam` and call `mappingDataReservationList()` again, so the entry is dropped and the walk continues. I'll keep the existing dialog in that catch. I'll also update the field comment and the comment on the adapter-building branch, so they say rows can be missing because the date failed to parse as well as because the lookup failed. An alternative would be to give the row a placeholder date and keep it, but the adapter model expects a real `dateTime`. Dropping the row is consistent with how failed lookups are handled already. If every date fails, the chain still ends and the adapter is set with an empty list, which beats never setting it.

The cancel flow nests callbacks, and several exits never call `dismissProgressDialog()`. The outer `onResponse` only acts on a 200 and silently does nothing otherwise. The inner refresh has a `catch` that logs and returns. Its success condition has no `else`. `onFailure` hands `call.toString()` to `ReservationUtils.errorHandlerReservationService` without closing the spinner. The outer `BaseException` catch shows the dialog but leaves the spinner up.

I'll close the spinner and show `CommonUtils.showServiceOffDialog` at each of these exits: the non-200 branch, the inner catch, the missing inner `else`, and the outer catch. In `onFailure` I'll dismiss the spinner first and pass `t.getMessage()`, because the throwable describes what actually went wrong and the call's string form does not. I'll also reword the "only a 200" comment to say what happens to other statuses. I should check that `dismissProgressDialog()` tolerates being called when no dialog is showing. It is probably fine, but it is worth a look.

In the edit path, `newRestaurant` is already chosen as the row's `model.getRestaurantDetail()` when `isEditReservation` is true, and as `restaurantDetail` otherwise. Yet the gate tests `restaurantDetail`, and the existing comment admits that edits are refused whenever the current restaurant has reservations off. I'll test `newRestaurant` for null and for `isReservationEnabled()`, and rewrite the comment. For non-edit use `newRestaurant` is `restaurantDetail`, so that path does not change. For edits, a row whose restaurant details are missing is now refused instead of going on with a null restaurant.

Tests should cover four cases. First, a profile where a middle reservation has an unparseable date: the adapter should be set and contain the other rows in profile order. Second, a cancel that gets a non-200 response, a failure callback, and an inner refresh that either throws or misses its success condition: each should dismiss the progress dialog and show the service-off dialog. Third, an edit where the current `restaurantDetail` is null or disabled but the row's restaurant is enabled: it should proceed. Fourth, an edit where the row's restaurant is null or disabled: it should be refused.